The brand carousel no longer lines up with its adapter. BrandCarouselAdapter already treats every row as a ShopCategory, but BrandCarousel still accepts and passes Brand items and Brand click callbacks. Callers end up with mismatched types and the component fails to compile. The carousel should take a list of ShopCategory items and report the selected ShopCategory, the same way the category carousel does.

BrandCarousel.setup builds a new BrandCarouselAdapter from a brandSelected callback typed (Brand) -> Unit. setTitleFromResource forwards its own (Brand) callback to setup. setBrands hands a List<Brand> to carouselAdapter.setItems. The adapter's single ItemType is registered for ShopCategory, and its click listener casts the bound item to ShopCategory before calling selectedAction. So the callback and the item list both have to be ShopCategory. Wrapping or mapping Brand to ShopCategory inside the view would create a second model for the same row. I'd rather retype the public signatures and drop the Brand import. CardCategoryCarousel is moving to ShopCategory in the same way, so both carousels stay consistent.

The behaviour stays the same. setup still replaces the adapter, so items have to be set again after it. setBrands still has to run after setup, because carouselAdapter is lateinit. An empty list still hides the view while still going to the adapter. The names setBrands and brandSelected stay as they are, so call sites only change their types. Every caller of setTitleFromResource, setup and setBrands probably passes Brand today and needs a look. A test should check three things. The item delivered to brandSelected on click is the ShopCategory that was bound. An empty list hides the carousel. A non-empty list shows it and fills the adapter.